The check screen can hang or pass the wrong session. If the server answers with an error status, or the reply holds no usable result, the failure is only logged and the screen stays open. The caller never gets a result. Cookie hand-off to the HTTP request also breaks: it throws when the WebView holds no cookie for the host, sends only the first cookie, and cuts values that contain '='. The screen should always close with an error code the caller can act on, and the full session should be carried over.

Today `doInBackground` returns null on any non-200 status or I/O failure. `ResponseProc` then throws while parsing `Result`, or when no `get_realname_info` element exists. Its catch only calls `Log.e`, so nothing calls `finish` and the caller waits forever. In that catch I will set `RESULT_FIRST_USER` with error "0" and finish, so every failure in the network call ends the same way. That seems better than special-casing null results ahead of time. The cookie copy has three faults. It calls `split` on a possibly null string. It keeps only `splitValue[0]`. It splits on every '='. I will treat null as no cookies, loop over every pair, trim it, and split with a limit of 2.

The tests should pin down two cases. Landing on the success page when the form never loaded and no check cookie exists should return error "1". Starting the page and running `RequestTask` against a page that answers 404 should finish with `RESULT_FIRST_USER` and error "0". The comments in the activity that describe the old log-only behaviour need to be updated to match.